The movie content list binding reads and writes its bound model through a field named `movieContent`, but that field is being renamed to `item` on the base binding class. The binding has to keep compiling and keep showing the same title, introduction, calorie and cooking details after the rename.

Right now the binding subclass stores the model passed to `setMovieContent` in `this.movieContent`, and the bind routine copies `this.movieContent` into a local before deriving title, introduction, calorie detail, cooking detail and whether to show cooking time. The parent `MovieContentItemBinding` probably exposes that field, and it is being renamed to `item`, so both references here have to follow. Otherwise this file stops compiling, or it quietly writes to a field the rest of the code no longer reads. I keep the public setter name `setMovieContent` and the local variable name unchanged. Renaming those would spread the change to callers and layout variables for no gain. Only the field access moves.

Other places that touch the old field name, such as the base class declaration and any adapter or view holder that reads it directly, still need a look. A test should bind a `MovieContentListItemDTO` via `setMovieContent` and check that the title and detail views show its values after bindings execute. The dirty-flag marking that follows the assignment stays as it is.